The login flow's network calls are written against names that are hard to read and do not match the rest of the app. The SMS-code and verify-code requests start through a method called `a`, and their callbacks take a parameter type `b.b_2`, whose meaning is unclear. Other screens are moving to the standard Retrofit `Call` and `enqueue` API. Login should follow that so the callbacks still match `ApiCallback` and the code is readable. What the user sees when sending or verifying a code must stay the same.

Right now `LoginManager` takes what `sendSmsCode(phone)` and `verifyCode(code)` return and calls `.a(...)` on it with an anonymous `ApiCallback<String>`. Each override of `onSuccess`, `onNoContent` and `onError` declares its first parameter as `b.b_2<String>`. The same pattern is being replaced in the profile dialog, the comment list and the settings screen. Those move to `retrofit2.Call` and `.enqueue(...)`, `ApiClient.getInstance()` and `AccountManager.getInstance()`. So `ApiCallback`'s abstract signatures probably now take `retrofit2.Call<T>`. If they do, these overrides no longer override anything and the file stops compiling. `.a` may also not exist on the returned call type.

The fix is mechanical. I switch both calls to `.enqueue(...)` and retype all six override parameters to `retrofit2.Call<String>`. This file already reaches `ApiClient.getInstance().getApiService()`, so that part needs no change. The Kotlin files import `retrofit2.Call`. Here I write the fully qualified name inline instead, which leaves the import block alone. I don't touch the callback bodies. `sendSmsCode` still shows the "短信已发送" toast. `verifyCode` still dismisses the loading dialog on every path, and only `onNoContent` sets `verified = true` and shows "安全校验通过". The `j.a(...)` logging calls have unclear names, but they are outside this task, so I leave them.

I still need to check that every other `ApiCallback` subclass in the project was retyped the same way. A test should pin two things down. A 204 response from `verifyCode` reaches `onNoContent` and flips `verified`. An error reaches `onError` and dismisses the loading dialog without setting `verified`.